The route approval screen swaps between a list, a spinner, and three shared placeholder views: empty, no internet, and error. The view IDs inside those shared layouts are being renamed across the app, so this fragment still refers to the old generated binding fields and no longer compiles. It needs to point at the renamed views. The screen should behave exactly as before: loading, empty ("user not found" with the user icon), error, and offline states each show the right placeholder. This matters because the whole build is blocked until every screen using these layouts is updated.

The fragment drives its states entirely through the data binding for the three included layouts. When it starts a load, it clears `userApprovals`, calls `notifyDataSetChanged` right away because the adapter shares that list, hides the empty, no-internet and error containers plus the recycler view, and shows the progress bar. On an unhandled response or a failure, it re-enables the next/previous buttons and shows the error container. On success with a non-empty list, it hides the empty container and fills the list. On success with an empty list, it shows the empty container, sets the user-circle drawable, and sets the "user not found" string. When offline with nothing loaded, it shows the no-internet container, and the date-step handlers do the same.

All of that currently goes through `emptyLayout.emptyContainer`, `emptyLayout.emptyImage`, `emptyLayout.emptyMessage`, `noInternetLayout.noInternetContainer` and `errorLayout.errorContainer`. The IDs in the shared layouts are changing, and the binding classes generate field names from those IDs, so these references break. The other screens being updated alongside this one show the new shape. The no-internet root becomes `containerLayout`. The error layout's root becomes `emptyContainer`. The empty layout used here exposes `container`, `icon` and `textView`.

It matters which layout each new name belongs to. The name `emptyContainer` now lives on the error layout, not the empty one, and that is easy to mix up. So I map each call by layout rather than by the old name. Old `errorLayout.errorContainer` becomes `errorLayout.emptyContainer`. Old `emptyLayout.emptyContainer` becomes `emptyLayout.container`. The image and message become `icon` and `textView`. I'm not sure why the error root ended up named that way, but the generated binding dictates it.

The other screens' empty layouts expose fields like `messageTextView`/`iconImageView` or `containerLayout`. That suggests the include here may point at a different placeholder layout, or that the layouts differ per screen. I'll check this fragment's own layout XML to confirm which file `emptyLayout` includes before trusting `container`/`icon`/`textView`. Otherwise I'd trade one compile error for another. I could add aliases in the layouts to keep the old names, but the rename is happening project-wide and the other call sites are moving to the new names, so following it keeps things consistent.

Nothing about control flow changes. The same conditions apply: `approvals != null && approvals.size() > 0`, and `adapter.getItemCount() == 0` for the offline branches. The buttons are re-enabled in the same places, and the snackbar fallback stays when items already exist. I'll update every occurrence in the load method and in both navigation click handlers so no old reference survives. A project-wide search for the old field names is worthwhile, since further files are touched and any missed include will fail the build.

A test should pin down the visible states rather than the names. Starting a load should leave only the progress bar visible. A failed or unhandled response should show only the error placeholder and re-enable both buttons. An empty result should show the empty placeholder with the user icon and the "user not found" text. Going offline with an empty adapter should show the no-internet placeholder while the empty and error ones stay hidden. A successful non-empty load should show the recycler view with the empty placeholder hidden.